The test driver has no way to make a finger drag on a list the way a user does. Because of that, nobody can check that the favourites list pages in more rows when dragged up, or refreshes back to its first page when pulled down. Issue 28 needs both behaviours covered by tests.

The driver already has helpers such as `scrollToEnd` and `shows`, which move or read the UI programmatically. Programmatic scrolling skips the touch path, and pull-to-refresh and load-more are probably triggered by real gestures. So I want a helper that sends a real gesture. It finds the view's position in the window and dispatches a DOWN, five MOVEs and an UP through the top activity's decor view, so any parent that intercepts touches still sees them. The finger covers most of the view's height: it goes upward by default, or downward when `up = false`, which is the refresh pull. Between moves I idle the main looper for 10ms so velocity and scroll callbacks get time to run, and afterwards I call `run(500)` so paging requests can settle.

The coordinates are window-relative, and dispatching through the decor view keeps them consistent. Robolectric's default 320x470dp screen is small, so the driver should probably set a normal phone size as well. That size change may affect other assertions that rely on `isShown`, so those need a look. The test should check that 45 favourites load ten per page, that repeated drags reach row 44, and that a downward drag from the top brings the list back to 10 items.